The widget view models in this package still take their constructor dependencies as the CMS, user and logout use-case classes from the external com.fennovex.officialmotogp sso_domain and cms_domain packages, and they reach the current user through that user use case's repository. The sibling screens are moving to the app's own holder and store types at the same time, so this base class has to move too. Otherwise it no longer fits the hubs that extend it and the module keeps depending on those external domain packages. The player hand-off, session-expiry handling and widget loading must behave exactly as they do today.

Today WidgetViewModel takes a CmsUseCase that it passes to BaseWidgetViewModel, a UserUseCase as authSource and a LogoutUseCase as analyticsTracker. It gets the user in two ways. When live video info arrives, the session is valid and shouldShowVVPlayer is set, and also in the non-expired branch of the session check, it calls authSource.repository.getUser() once and sends a SwitchingAction. In loadContent it collects authSource.repository.observeUser() on Dispatchers.IO and calls fetchWidgets for each emission. So every user access goes through the external use case's repository property.

The other constructors are switching to MutableValueStore, ResourceHolder and EmojiMetadataRepo, and VideoPassHub already passes those types to its super constructor. So I swap the imports and the three parameter types here in the same way. The repository property is not carried over to ResourceHolder in the same form. I could copy what UserFavouritesViewModel does with ssoRepository.getUser(), or cast to a user source the way MyPassesViewModel does. But for this class the natural route seems to be subscribeWithCallback(): loadLatest() gives the one-off user value and allCollectors gives the stream. That avoids a cast, and all three call sites go through the same entry point. I still need to check that loadLatest returns the same user type SwitchingAction expects, and that allCollectors emits what fetchWidgets accepts. If it is a suspend call, its calling context must also allow that, as getUser did.

The rest stays as it is. loadContent still cancels refreshJob before it starts a new collector, so two collectors never call fetchWidgets together. The STOP branch still cancels both the load and the collector. Only its comment changes so that it names the stream now being collected. The session-expired path that sends SessionExpiredIntent is not touched. Other subclasses of this base and the DI wiring probably also need their arguments updated. I also want to confirm that nothing else in the class still reads analyticsTracker or the live broadcast parameter as the old use-case types.

A test should pin down three things. A SwitchingAction carries the user from loadLatest in both the player-info path and the logged-in branch. Calling loadContent twice leaves exactly one active collector. STOP stops any further fetchWidgets calls when allCollectors emits later.